The data-binding classes compare field and variable ids against bare numbers such as 0 and 31. Whenever the generated id table is renumbered, these literals can silently point at the wrong property, so bindings stop updating. The bindings should follow the generated ids instead.

Today ResultListBinding calls notifyPropertyChanged(31) after setting its item. Its onChangeViewModel treats fieldId 0 as a whole-object change of the CatGroupListViewModel and raises bit 2 in flags. Those numbers only hold while the generated BR table happens to assign 31 to item and 0 to _all. If a new bindable property is added, or one is renamed, the table shifts. The binding would then notify the wrong property and miss real change events, and nothing would fail at compile time. The fix is to import com.synotra.zucizaoju.BR and use BR.item and BR._all. I prefer that to keeping literals with explanatory comments, because the compiler then enforces the mapping. The flag bits stay the same.

The same literals appear in many sibling bindings. ZiItemBinding, SearchSortBarBinding2, ChipGroupBinding and ToneRowBindingImpl, for example, use 0, 31, 40, 23 and 48. All of them need the same treatment, or the codebase ends up half-converted. A test should set the item on ResultListBinding. It should check that the change notification carries BR.item, and that a BR._all callback marks the binding dirty.